PinModule exposes the same two operations under several names: checkPin alongside verifyPin, and getPinCredentials and loadLogin alongside loadCredentials. Callers mix these names, which makes the credential flow harder to read and search. Each operation should have a single name that every caller uses.

PinModule wraps RsaKeyCryptor. verifyPin forwards to the cryptor, and checkPin simply calls verifyPin. loadCredentials forwards to the cryptor too, and getPinCredentials and loadLogin both return loadCredentials(). The class comment even says it carries "the member names its callers use", so the aliases probably exist only so that each caller could keep its own name. They behave exactly like the canonical methods. Removing them changes no behaviour, because loadCredentials still returns null until a correct PIN is verified in the process.

I keep verifyPin and loadCredentials because they match the RsaKeyCryptor methods they delegate to. That way the wrapper uses the same vocabulary as the cryptor. Once the aliases go, the comment should just describe the store. Every caller has to move over: VerifyPinContinuation uses checkPin and getPinCredentials, AutoFillActivity uses loadLogin, and SecureStoreTest uses checkPin and loadLogin. Other modules may still call the old names, so I need to search the project before removing anything. The existing restart test already pins the behaviour down: after a restart, loadCredentials is null, a wrong PIN fails, a correct PIN succeeds, and then the login loads. It only needs to call the canonical names.